Several members of WebLayout have names that hide what they do. The field lastTag, the method intent, which posts a download notification, and isAvilible, a misspelled package-installed check, all mislead readers. They should be renamed so the code reads clearly, with behaviour unchanged.

WebLayout holds a String field called lastTag, a method named intent(tickerText, title, text) that builds a notification opening the DownLing screen, and isAvilible(packageName), which loops over the installed packages and compares names case-insensitively. The comments above the two methods already say what they do, but the names don't match. "intent" looks like an Intent factory, and "isAvilible" is misspelled and vague about what it checks. I'm renaming them to showNotification and isInstalled. The field becomes currentUrl, because it probably tracks the page currently loaded rather than some tag. I'm changing names only, not bodies, so behaviour stays identical.

The field and methods are package-private, so callers elsewhere in the package need updating in step. That probably includes the service connection class and web client helpers. I need to check those files for every reference to lastTag, intent( and isAvilible. The "intent" search in particular will hit unrelated uses of the word. No new tests are needed beyond the project still compiling and existing notification and install-check behaviour being unchanged.